The map weather test checks that active warnings are stored and shown as icons beside the readout, but it only covers a rainstorm signal, a cancelled gale signal and the hot weather warning. Nothing checks the general tropical cyclone warning signal (code WTCSGNL). I want the test to cover it too: the signal should be stored with the other active warnings, in the expected position, and shown with its own icon. A typhoon signal that silently goes missing from the map would mislead users in bad weather.

The test seeds the fake server with a temperature of 33.4 at the Observatory, issues WRAINB and TC8NE, then cancels TC8NE. After the map opens and the network comes back, it waits until UserManager holds two warnings. It asserts their codes are WRAINB then WHOT, and that ll_weather_warning has two ImageViews built from icon_wrainb and icon_whot. WHOT is never issued directly, so it probably comes from the seeded temperature, and it comes last in the list.

I will issue WTCSGNL with the name "Tropical Cyclone Warning Signal" next to the others, before the cancel, so the cancel of TC8NE must still remove only that one code. The stored count rises to three and the expected order becomes WRAINB, WTCSGNL, WHOT. That order follows issue order, with the derived WHOT still last. I pin the exact order rather than just checking membership, because the icon row is positional and the list order is what users see. I keep the waitFor on the list size so the test does not race the background fetch.

The icon checks grow to three children. Index 1 should be icon_wtcsgnl and WHOT moves to index 2. Checking getCreatedFromResId catches the case where a code falls back to a generic or blank image. I still need to confirm that the icon_wtcsgnl drawable exists and that the code-to-icon mapping knows WTCSGNL. If either is missing, the test should fail, and that is the point of adding the case.